Reloading a script after its file changes on disk does not seem to pick up the new contents; the old version keeps running. A reload should reread the script from its file. If the new version fails to load, the previous working script should stay in use.

In both reload paths of ScriptManagerImpl, the code holds the current script, calls getScript(sid) to reload it, and returns early if that yields null. Otherwise it puts the result into _cache. The comment says it reloads from file, but getScript probably looks in _cache first. Since the entry for sid is still there, it would just hand back the same cached object, and the file is never reread. I still need to confirm that lookup order in getScript.

My fix is to keep a reference to the current script, remove sid from _cache, and then call getScript. With no cache hit, it has to load from the file. If that load returns null, I put the saved script back under sid before returning, so a broken edit never leaves the id without a script. I use this approach instead of adding a force-reload flag to getScript, because it keeps that method's signature unchanged for its other callers. I make the same change in both reload branches. A test should change a script file, trigger a reload, and check that the new behaviour runs. It should also break the file, reload, and check that the old script is still returned.